After a phone number is entered, the login screen opens the OTP code screen by looking up its class from a hard-coded name string at runtime. That gets no compile-time checking and breaks quietly if the class is renamed or moved. The code screen should be referenced directly as a normal class.

Today LoginPhoneFragment builds the code screen through supportFragmentManager.fragmentFactory.instantiate with the requireContext() class loader and the literal "com.ixnevia.zigap.ui.login.otpcode.LoginCodeFragment". A comment explains that this was a stopgap while LoginCodeFragment was not yet in the source tree. Now that the class is being brought in, the string lookup only hides mistakes: a typo or a package move turns into a runtime failure on the login path instead of a build error. I'll import LoginCodeFragment and construct it directly, keeping add on R.id.container with a null tag, addToBackStack(null) and commitAllowingStateLoss as they are, so Back still returns to phone entry and the phone fragment stays underneath.

The stale comment goes too. LoginCodeFragment has to exist and compile along with its helpers, which are in the other files. A test should check that submitting a phone number puts a LoginCodeFragment in the container and that Back brings the phone screen back.